On the all-public screen, a pull-to-refresh with no network connection leaves the refresh spinner running forever. The loading indicator also stays visible when the server replies "Unauthenticated". Both indicators should stop in these cases so users are not shown a load that never finishes.

The fetch method in AllPublicActivity creates a Connection and returns early if checkConnection() fails. That early return skips whatever would normally stop the swipe animation, so a user who pulled to refresh while offline keeps seeing swipeRefresh spinning. The fix is to call swipeRefresh.setRefreshing(false) right before that return. Calling it when no swipe triggered the fetch should be harmless.

In the response callback, an "Unauthenticated" message returns immediately, before any data is stored and also before the progress is hidden. The progress shown just before the request therefore stays up. I'll call showProgress(false) inside that branch before returning and keep the early exit, so no data is stored. This needs braces around the branch and an updated comment. A test should check two things: the refresh indicator is off after an offline refresh, and the progress is hidden after an "Unauthenticated" reply, with no data saved in that case.